The live activity card flipper doesn't compile against the current sources. The `reportWithName` helper no longer lives under the `norraria` home package. The subscribe-tip dialog is built with single-letter `AlertDialog.Builder` calls that don't exist on the builder. The card should build again, and its "notifications off" dialog should behave as before: a tip, a dismiss button, and an open-notifications button.

In `LiveActivityCardViewFlipper`, when a user taps subscribe and the flow goes to the else branch, the code builds an `AlertDialog` through calls named `a`, `b`, `a` and `c`. These aren't the builder's real API. From how they are used, they read as message, negative button, positive button and show. The import of `reportWithName` also points at `com.bilibili.norraria.videoliveplayer.ui.live.home`, but the sibling viewholders now import the home reporting helpers from `com.bilibili.bililive.videoliveplayer.ui.live.home`. So this file probably fails to resolve that symbol.

I'm following what `ActivityBannerViewHolder` is doing for the same dialog. It uses `setMessage` for the subscribe tip, `setNegativeButton` with `DismissClickListener` for "known", and `setPositiveButton` with a lambda calling `NotificationHelper.openNotificationSettings(context)` for opening notification settings, then calls `show()`. I'm keeping this file's existing listener rather than switching to the lambda the banner uses, so behaviour stays unchanged. Only the import path for `reportWithName` moves. The other `norraria` imports stay as they are.

A check should confirm that the dialog appears only when the subscribe branch falls through, with the message and both buttons wired correctly. It should also confirm that `reportWithName` still resolves.